The history list adapter depends on a row-holder class named HistoryRowViews, but that holder class in the unnamed package is now called ViewHolder. The adapter should build and recycle its rows with the renamed holder so the project compiles and the history list keeps showing correctly.

Right now HistoryAdapter imports unnamed.HistoryRowViews. In getView it builds a new HistoryRowViews(form) when convertView is null, inflates R.layout.queryhistory_row, fills in fields such as titleView and stores the holder in the view's tag. When a view is recycled, it casts convertView.getTag() back to HistoryRowViews. The holder class in the unnamed package now goes by ViewHolder, so every reference to the old name has to follow or the build breaks.

I'm only switching the import, the declared type, the constructor call and the cast over to ViewHolder. I'm keeping the inflate-and-tag logic and the field assignments exactly as they are. The renamed class probably still has the same constructor that takes form and the same public fields like titleView, but I need to check that. Other code that uses the old holder name still needs a search. A quick test is to scroll the history list, which exercises both new rows and recycled rows, and confirm the tag cast works and each row shows the right item.